The conference dialog's click handler still uses helper names that are unclear: `EmptyList.INSTANCE` and `CoreContext.get()`. Nearby code has already moved to the real Kotlin standard library and the application's own core context. The handler should use the same real entry points so it builds against the actual project. Its behaviour must stay the same: the seven-item limit for action 0, and posting then dismissing for the other actions.

Right now `ClickAction` reads the conference view model's `items`. When the value is null it falls back to `EmptyList.INSTANCE`. Action 0 posts a `PackObserver(0, 0, …)` only if the list has fewer than 7 entries, and otherwise it returns without dismissing. Action 1 always posts a `PackObserver` and dismisses, and every other action posts `PackObserver(-1, 0, …)` and dismisses. Posting goes through `CoreContext.get().postOnCoreThread`. The names `EmptyList` and `CoreContext.get()` are unclear helpers that don't match what the rest of the app uses. The sibling classes are switching to `kotlin.*` types and to `LinphoneApplication.coreContext`, so this file should do the same.

The fix is a direct swap. The null fallback becomes `CollectionsKt.emptyList()`, and each post goes through the static `LinphoneApplication.coreContext` field. I'm keeping the explicit null check. Folding it into a size check would blur the rule that null counts as zero items. I'm also not introducing a new accessor wrapper, because the other files reference the field directly. The branch structure, the `< 7` comparison and the dismiss-after-post order all stay as they are. Once this is done, `EmptyList` and `CoreContext` probably have no callers left, which still needs checking. A test should cover four things. A null `items` value posts action 0 and dismisses. Seven or more items post nothing and leave the dialog open. Action 1 posts variant 1 and dismisses. Any other action posts variant -1 and dismisses.